The factory that creates the arrivals fragment no longer matches the fragment's dependencies, so creating it from the dependency scope breaks. It should supply exactly what the fragment now needs, so the arrivals screen on the map info panel opens again.

Today the factory's invoke builds ArrivalsFragment by resolving five arguments from the scope by their declared type: arguments, arrivalsViewModel, channelManager, appComponent and notificationsManager. Even the fragment's arguments come from the scope, as the doc comment says. The fragment's constructor probably now takes an adapter, an arrivalDetailsLoader, a navigator, a settingsSource and preferences instead. The old named arguments then no longer fit, so the factory is out of step and fails.

I will pass the new set of named arguments. Four of them still come from scope.get(). The details loader is the exception: I will build it directly with feed.ArrivalDetailsLoader(), probably because it has no definition in the scope and each fragment can own a fresh one. I will reword the doc comment to name that exception. I still need to check that the module declares adapter, navigator, settingsSource and preferences at the types the fragment expects. Otherwise scope.get() only fails at runtime. A test should resolve the fragment through the factory from a real scope, check that it succeeds, and check that two fragments get separate loaders.